The project has two unrelated dialog builder classes that share the simple name DialogBuilder, one in the ui.dialog package and one in ui.dialog.select. Because they share a name, a reader cannot tell from the type which builder an action uses. It is also easy to import the wrong one. I want each builder to have its own distinct name, and every caller, including the profile-filling action, updated to match. Dialog behaviour should stay exactly as it is.

FillProfileAction imports DialogBuilder from eu.pelravex.vas.ui.dialog.select and uses it in two places. The first is the failure branch of the result callback, where resultCode is not RESULT_OK. There it builds a cancelable dialog titled information, with try_again and cancel buttons and the validation_fill_required_fields message, and passes it to showDialog. The second is the flow that stores param.getFieldNames() and builds a cancelable dialog with ok and cancel buttons, the profile id as its message and the title information. That dialog goes through dialogs.showDialogAsync with FillProfileAction_DialogTag. The problem is only a naming one. Another builder class, also called DialogBuilder, lives in ui.dialog, so the bare name is ambiguous across the codebase.

Java cannot alias imports, and fully qualifying the type at every use would be noisy. Giving the select-package builder its own name, BundleDialogBuilder, fixes the ambiguity where the class is declared. The ui.dialog builder gets a separate new name of its own. In this file the work is mechanical: change the import and the two local declarations and constructor calls. Nothing else changes, not the setters, the string ids, the setCancelable calls, the tags, the listener or the build() call.

The fluent setters probably need to return the renamed type so that the chained calls still compile and assign cleanly. Every other caller needs the same update, including subclasses such as ErrorDialog in LocationErrorAction, and callers such as RequiredSyncNotifier and OuterFormFragment. A clean build is the main check. A test could also confirm that the failure path still shows a cancelable dialog with the same title, buttons and message.